The dashboard's background workers lean on single-letter types and methods: P, U, r, e, plus calls like a(...) and a_2(). Reading the code that loads the script catalog and downloads a selected script means guessing what each one is. The task is to give these collaborators and their methods descriptive names without changing behavior, so the dashboard code reads plainly and can be maintained safely.

The worker that downloads a script extends SwingWorker<P, Void>. It holds a U entry and an r selected runtime. In doInBackground it calls this.frame.a_26.a(this.frame.a_30, this.entry, this.selected.a_2().id()), which is declared to throw e. Then done() compares this.frame.a_45 against the selected runtime to close a runtime that is no longer used. None of these names say what they are. Once I know U is a catalog entry, P a loaded script, r a script runtime, e a client exception, and f's overloaded a() is really catalog() and download(), I can rename them to CatalogEntry, LoadedScript, ScriptRuntime, ClientException, ScriptStore.download and ScriptRuntime.profile(). Splitting the overloaded a into two distinct names is the main readability gain. I'm leaving the frame's a_26/a_30/a_45 fields alone for now so this stays a type and method rename.

Everything has to move together. DashboardFrame's field types and constructor change, and so does DashboardFrame$3's catalog call and its a_45.a_2() check. The log pane's b(...) becomes append(...) and the session's a(...) becomes get(...). ScriptRuntime's own methods get renamed too. Behavior must not shift: the stale-selection check in done() still compares by reference, and exceptions propagate the same way. A test should confirm that a stale download still closes the unused runtime, and that the catalog worker still drops results when the profile changes.